The enum that drives the account-setup and verification status screen, currently StatusScreenState, has a name that does not fit the verification state types it works with. It should be renamed so it sits with that family, with every user of it updated. The setup delay, the SETUP start-time recording and the ordinal-based screen content must behave exactly as they do now.

SetupDelayCoroutine keeps the target state in $state. When it runs, it reads a delay from $delayMillisSource. If the target is SETUP and the current account state is not, it calls $timer.h with that value. It then writes $state through $accountStateSource.b, unless the current state is SETUP and the target is something else. The current state comes from AccountSetupUi.readAccountState, which casts stateReader.a() to the enum. Because of that cast, the rename cannot be partial. I will change the field, the constructor parameter, the SETUP comparisons and the local variables here together with readAccountState, AccountSetupScreen's initialState logic, AccountStateBranch, ScanViewLogCoroutine and VerificationStatusContent, plus any other callers the compiler finds. Java has no type alias. Keeping the old class as a second enum next to the new one would leave values that fail that cast, so a straight rename to VerificationState3 is cleaner than a bridge.

The main risk is ordinals. VerificationStatusContent and ScanViewLogCoroutine branch on ordinals 0–3 and throw NoWhenBranchMatchedException for anything else. The renamed enum must keep the same four constants (SETUP, NO_ACCOUNT, NORMAL, ALL_VERIFIED) in the same declaration order, and that order still needs checking against the enum itself. A test should pin down three things. The timer is set only on a transition into SETUP. A non-SETUP target is not written while the current state is SETUP. Each constant still maps to the same title, button and log activity as before.